In the Firestore access class, each method that decides whether to serve cached data or refetch reads a Firestore timestamp from the "syncdate" collection and stores it in a local variable called `serverData`. That value is a date, not data, and the name sits right beside `apiData`, which really is cached data. The mix-up makes the cache-versus-refetch comparisons harder to read and review. The local should be named for what it holds in all four methods: categories, subcategories, solution categories and solution category folders. Nothing the methods do, return or store should change.

Each of the four methods follows the same pattern. It gets a document from the "syncdate" collection and reads a `Timestamp` with `getTimestamp`, using "category_date", "solution_category_date", or the parent or folder id as a string. It keeps that timestamp in a local named `serverData` and compares its `seconds` to the stored sync time in `timeData.api_response`, parsed with `toLong()`. If the server is newer, or nothing is stored yet, it refetches and writes `seconds.toString()` back under a "syncdate…" request key. Otherwise it serves the cached copy.

The problem is only the name. `serverData` suggests a payload from the server. In the categories method it sits in one condition next to `apiData`, which is the cached payload, so `apiData.api_response` and `serverData?.seconds` look like the same kind of thing. They are not. The comments already talk about "the server's sync date" and "the server's seconds", so the code and its comments disagree. `serverDate` fixes that with the smallest possible edit and keeps the link to the "syncdate" collection and the `*_date` field names.

I considered a more descriptive name such as `serverSyncTimestamp`, and also pulling the read-and-compare step into a shared helper, since all four methods repeat it. The helper would change control flow inside Firestore callbacks and mix a behaviour-neutral rename with real restructuring, which makes review harder. Each method also handles its result differently. Some call `listener.onSuccess`, some only store data, and the subcategories method guards its insert with a null check. So I am keeping this a local rename in each closure. Every use of the old name in all four methods gets the new name, including the reads, the comparisons, the writes of `api_response`, and the null check in the subcategories insert.

Each closure declares `serverDate` itself, so I need to check that nothing named `serverDate` already exists in an outer scope. Otherwise the rename could silently shadow a field or parameter. A quick search of the class should settle it. The operators stay exactly as they are: the `?.` followed by `!!` in the categories condition, and the `!!` before `.seconds` elsewhere. This means the null behaviour when a timestamp field is missing stays the same. For example, in the subcategories method the `!!` in the refetch condition runs before the later `serverDate != null` guard. Whether that ordering is right probably deserves its own look, but changing it here would turn a rename into a behaviour change, so I am leaving it for a separate task.

Nothing else should need to change. The name is local to each success listener, so no callers, interfaces or stored keys are affected. The request strings "syncdatecategories", "syncdatesubcategories$parentId", "syncdatesolution_category" and "syncdatesolution_category_2$folderId" stay byte-for-byte the same. So do the Firestore collection, document and field names, which means existing cached rows remain valid after an update.

For tests, the point is that behaviour is unchanged. With a faked Firestore document and repository, a test should check three cases for each method. When the stored seconds are equal to or later than the server timestamp, the cached copy is served without a fetch. When the server seconds are greater, or there is no stored time, a refetch happens and the server's seconds are written as a string under the same request key. For the categories method the comparison is `<=`, while the others use a strict `>`, so a case with equal seconds should also be covered. The compiler already checks that no old name is left behind.